The local DAO classes read MapEntity fields by wrapping every numeric key in Integer.valueOf(...) before passing it to getInt or getString. The noise makes the key-to-column mappings in the Slide insert, and the matching code in the other DAOs, harder to scan. Clean this up so the calls read the plain numeric keys, with no change in behaviour.

In the Slide insert path I build a ContentValues from entity keys 1 through 8, mapped in order to nid, body, imageHeight, imageSource, imageUrlString, imageWidth, thumbnailUrlString and title. Every key is boxed explicitly with Integer.valueOf before getInt or getString gets it. Elsewhere the same code already passes plain ints, for example workoutEntity.getString(6) in the isExist check and videoEntity.containsKey(100). So the boxing buys nothing, and autoboxing (or an int overload, if MapEntity has one) will handle a literal just as well. I still need to confirm in MapEntity that no int overload means something other than a key lookup, such as a positional index. If one does, dropping the wrapper would quietly change which value is read.

The key numbers and column names stay exactly as they are, and so does the surrounding insert("Slide", values) call. The same cleanup belongs in the Video, VideoImage, Workout (including its share-info log line), SearchItem and Tag DAOs, so the style stays consistent. A test should insert a fully populated slide entity and read the row back. It should assert that each column holds the value from its matching key, with the int columns still stored as integers.